The playback state forwarder implements the player's listener through short, unclear names: the interface `OneVideoPlayer.a_2` and the callbacks `G`, `d`, `k` and `v`. Nobody can tell which player event maps to which playback state without looking elsewhere. It should instead implement the player's listener interface by its descriptive name and override clearly named idle, ended, buffering and ready callbacks, with no change in behavior.

Today `PlaybackStateForwarder` implements `OneVideoPlayer.a_2` and overrides `G`, `d`, `k` and `v`. Each override calls super first and then sends one fixed state to the wrapped `PlaybackStateListener`: IDLE, ENDED, BUFFERING or READY. The only clue to what each callback means is the state it sends, so a reader has to trust that the pairing is right. I want the class to implement `OneVideoPlayer.Listener` and override `onIdle`, `onPlaybackEnded`, `onBuffering` and `onReady`. Each must keep the same super call and the same state.

The key check is that each descriptive callback keeps its current state. G maps to idle, d to ended, k to buffering and v to ready. I still need to confirm on the player side that `Listener` exists with these exact signatures, each taking a `OneVideoPlayer`. If a name is wrong, `override` fails to compile, which is some protection, but it would not catch two callbacks that are swapped. Because it is a data class, equality still compares only the listener, and the KDoc stays accurate. Code that registers the forwarder probably needs no change, since the class name stays the same. Still, any place that refers to `a_2` directly needs a look. A test should fire each callback and assert that exactly the matching state reaches the listener.